The lock-state helpers (the lock toggle flag and the password-enabled flag) live in a class called LockSettings2 in the misc package. The name says nothing about what the class does and is easy to confuse with LockSettings. The class should get a descriptive name and sit alongside the other helpers in the util subpackage. Every caller, including the Robolectric tests, should keep behaving exactly as before.

Several places read or write the lock toggle and password-enabled state through LockSettings2. MainLockService checks isToggleEnabled in startServiceIfNeeded before it starts the service when it is not already running, and calls disableToggle in stopLockService before sending the stop intent so that runCheckLoop leaves its loop. LockSettingsFragment2 copies the service-running state into the toggle and branches on it when the pending count resets. The tests LockStartTest, LockCreateTest and LockKeepAliveTest assert on the flag directly. The "2" suffix only invites mix-ups with LockSettings, which LockStartTest and the fragment also import. The helpers belong next to PreferencesHelper in misc.util.

I'm doing a pure rename and move to LockStateHelper. I'm not merging the methods into LockSettings, because that would mix concerns and risk behaviour changes. Every method name stays the same (isToggleEnabled, enableToggle, disableToggle, isPasswordEnabled, setPasswordEnabled), so each call site only needs its import and qualifier updated. The fragment's doc comment mentions the class by name and has to be updated too. Other callers outside the files I've touched probably exist, so I still need to search for any remaining references to LockSettings2. No new test is needed. The existing tests already pin the toggle around service start and stop and after password creation, and they should pass unchanged once they point at the new class.